The camera's live status handling has to move to the shared GPS point type and the camera registry's adapter API. Today it relies on a GPS point type and registry accessors that are going away. Its GPS handling only accepts points the old type calls valid, so once a point must carry a fix to count, the app never learns when a camera loses its fix. The GPS status shown to the user should follow every readable report, fix or no fix, while the last known position is replaced only by usable points. Battery updates should keep their current gating.

Right now the handler builds a GpsPoint from the "gnrmc" string and the previous fix. It does nothing unless isValid() passes. It copies fixStatus into dev.status.gpsStatus. The first time it posts 589831, and it posts 265731 on each later change. When GpsStatusUtil.isSignificantChange agrees, it stores lastGpsFix and posts 265729. The battery branches and the type-16 push store or announce battery values only when cameraRegistry.connection.isConnected() is true.

The shared GpsPoint exposes gpsStatus (1 for a fix, 0 for none), isParsed() for any text it could read, and an isValid() that requires both gpsStatus == 1 and a valid position. If I keep gating on isValid(), gpsStatus can only ever become 1. A camera that drops its fix would never post 265731, and the UI would keep showing a fix. So the outer gate becomes isParsed(), and the field read becomes gpsStatus. Replacing lastGpsFix then needs its own filter, and I switch that to GpsStatusUtil.isUsable, which the media handler already uses for the same flow. Its rule, as that handler's comment puts it, is that points failing isUsable still update the status but never replace the stored data. A null or unreadable string does not parse, so it still changes nothing. The -99 path stays as it is: the first report sets the status and posts 589831, and the comparison right after it then finds no difference.

On the registry side, connection is giving way to adapter, as the other callers now use cameraRegistry.adapter and getDeviceAdapter. I replace isConnected() with adapter.isPreviewEnabled() in the three battery spots. I'm assuming that is the adapter's equivalent gate, and I should confirm what it actually checks. The comment above the battery case still talks about the registry connection being up, so it probably needs rewording to match.

A test should feed a no-fix RMC sentence after a fixed one. It should check that gpsStatus goes to 0 and 265731 is posted. It should also check that lastGpsFix is kept and 265729 is not sent, assuming isUsable rejects a point without a fix. Another case should check that battery values are stored only when isPreviewEnabled() is true and the status code is 0.